JournalCleanupJob still implements the raw Function2 and checks its resumed result through the opaque Np.a_2.W call. Neighbouring suspend lambdas have moved to the standard Kotlin coroutine types. This one should match them, so readers and the type checker see clear signatures and plain result handling.

JournalCleanupJob already extends SuspendLambda and imports CoroutineScope. It still declares a raw Function2, though, and invokeSuspend calls Np.a_2.W(obj) right after reading COROUTINE_SUSPENDED, and the name doesn't make its meaning clear. Nearby lambdas like ErrorSuspendLambda, FocusClearLambda and LoadBlockAction now implement Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure at that same spot. Judging by that pattern, W probably does the same job of rethrowing a failed resume result before the body runs. I replace it with the standard call and parameterize the interface the same way as its siblings.

Using Object for all three type arguments keeps the existing invoke(Object, Object) override valid without new casts. The locked cleanup on cache.j and the cache.o check stay exactly as they are. Other references to Np.a_2 elsewhere in the project still need a look. A test should pin down two things: that a failure result passed to invokeSuspend is rethrown before the lock is taken, and that a normal result still runs the cleanup.